The news column list presenter contains explicit casts that do nothing. The first node is cast to NodeListBean, and the first two entries of the restored entity's list are cast to ViewTypeItem, even though the getters probably already return those types. The casts add noise and may trigger redundant-cast lint warnings. They should go, with the banner-detection behaviour left unchanged.

In the banner check for the "NewsFragment" source, the presenter reads the first entry of mResultsBeans.getData().getNodeList() and casts it to NewBlueNewsColumnListEntity.DataBean.NodeListBean. It does this before looking at whether that entry has view type "22". The restore path does the same kind of thing. When the adapter has no data, it takes entries 0 and 1 from entity.getList() and casts each to ViewTypeItem. Those two reads are preceded by a comment saying get(1) may throw, and that the exception is caught and the method returns false. The lists are most likely already declared with these element types, so the casts are redundant. I'll confirm the generic declarations of getNodeList() and getList() before dropping them, because on a raw list the compiler would need them.

I'm removing the casts rather than adding local helpers or changing the list types, because the point is only to clean up. Removing a cast that adds no checking leaves the runtime behaviour as it is. The get(1) call on a one-item list still throws in the same place, and the comment about it stays true. Nothing else needs to change. The existing tests should still pass: a banner first, a type "22" item followed by a banner, and a single-item restore returning false.